The teacherId helper in SchoolManagerJobsTest fails when the tests run a second time against the same backend. The teacher account already exists, so registration returns no user object and the helper crashes. Reruns should work without wiping data first.

Right now teacherId posts to user/register with the given user name and a fixed password, parses the reply into LoginUserInfo, and reads userObj.userId straight away. On the first run that works. On a rerun the user name is probably already taken, so the reply carries no userObj. Reading its userId then throws a NullPointerException and breaks every test that calls this helper.

My fix is to check whether userObj is null after registering. If it is, I post to user/login with the same isTeacher flag, user name and the fixed "88888888" password, and take the userId from that reply. I keep registration as the first try so a fresh database still gets the teacher. I could instead log in first, or make the names unique on each run, but unique names would change the fixture data other tests may rely on. A test should confirm that calling teacherId twice with the same name gives back the same id.